This fragment, which shows new friend applications and a list of suggested people, imports its annotations, its event bus and its list adapter types through short, unclear package names: a8, d, iq and s7. These do not match the libraries the project actually depends on, so the file is hard to read and does not line up with the standard AndroidX, greenrobot EventBus and BaseQuickAdapter packages. The wanted outcome is that the fragment refers to these types by their proper library packages and gets the EventBus instance the standard way. Its behaviour should stay the same.

Today the fragment takes `NonNull` and `Nullable` from a package called `d`, `EventBus` and `Subscribe` from `iq`, `BaseQuickAdapter` from `s7`, and the suggestion click listener type `g_2` from `a8`. It gets the bus with `EventBus.f()` in three places. The first is the `setFriendApplicationRead` success callback, which posts `ApplyChangeEvent`. The second is `onCreate`, which registers the fragment, and the third is `onDestroy`, which unregisters it. None of these names say what they are. They also do not match the real packages of androidx.annotation, org.greenrobot.eventbus and com.chad.library.adapter.base.

I point the imports at those real packages. The anonymous `g_2` listener on `suggestionAdapter` becomes an `OnItemClickListener` from the adapter library's listener package. The `onItemClick` override here already declares `BaseQuickAdapter<?, ?>` with `@NonNull`, so it should keep matching once both types come from the library. For the bus, `EventBus.getDefault()` is the standard accessor, so `f()` becomes that. The chained `q`, `v` and `A` calls stay as they are in this pass. Whether they resolve against the library's `EventBus` still needs a check. I could alias only the imports and leave `f()` in place, but that keeps the confusing accessor.

The same mapping has to go into the other files that use these aliases, so every file agrees on one set of packages. Those include the friend circle activity, the channel subscription screen and the patient consult message holder. Where a file spells the adapter as `f_2` or the annotation as `o0_2`, I map it the same way. Once nothing refers to the old packages, they can probably go. That still needs a project-wide search.

The file has to compile against the real libraries, and the `@Override` on `onItemClick` has to still match the listener. Registration in `onCreate` and unregistration in `onDestroy` must stay paired. A successful mark-as-read must still post `ApplyChangeEvent`. A tap on a suggestion must still reach the existing click handler.